PermitTransformSupplier still uses the project's own single-argument function interface and unit result type. The rest of the package is moving to Kotlin's standard function and Unit types, so this class no longer fits with its callers and helpers. It should accept and return the standard types.

Right now PermitTransformSupplier keeps its callback as a SingleArgFunction. The constructor takes that type, and invoke passes the stored callback to MagnifierComposables.fromCallback, then holds the result as a UnitValue. Many other classes in the package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, for example ListenerLambda, PresenterProvider and NodesFunction. Helpers such as fromCallback probably change signature along with them. If that happens, this class stops compiling or stops matching its callers. I could wrap a Function1 in an adapter, but that only adds a layer when the aim is a single function vocabulary. The clean fix is to change the field and the constructor parameter to Function1, type the local as Unit, and import both.

The counter arithmetic and branches around the call are untouched, and the class still implements NoArgFunction. I still need to check every place that constructs PermitTransformSupplier and confirm that fromCallback now takes Function1 and returns Unit. A test should pin down that the callback given at construction is forwarded unchanged to fromCallback.